The generated XML binding accessors in AccessControlTypeImpl are cluttered with pointless temporaries. Getters such as xgetListing, xgetMeetingPassword and xgetEnforcePassword, along with the isSet checks for Listing, MeetingPassword and EnforcePassword, each declare a variable outside the synchronized block. They assign it inside the block and return it afterward. This makes short methods harder to read and review, and the pattern is repeated across sibling binding classes. I want these accessors to return their result directly from inside the locked section. Behaviour, locking, and the public API must stay exactly as they are.

Right now each of these accessors declares a local like listingtype or flag before entering synchronized (monitor()). Inside the block it calls check_orphaned(), reads from get_store(), and copies the result into that local. The xget methods also pass the value through a second variable first, such as listingtype1. The value is returned only after the monitor is released. The outer local exists only to carry the value past the end of the block, so it is noise. Java allows a return from inside a synchronized block, and the monitor is still released on exit. So returning the value inside the block gives the same result with the same locking.

The change I'm making is small: drop the outer declaration, replace the final assignment with a return, and delete the trailing return. I'm keeping the inner variable, its null initialisation, and the existing comment in xgetListing. They are harmless, and removing them would widen the edit without improving clarity. The setters are out of scope; my edits touch only these six methods. Sibling classes such as AccountInstanceTypeImpl have the same shape in their xget, isSet, array-getter, insertNew and addNew methods and get the same treatment. The indexed getter there still throws IndexOutOfBoundsException inside the block before any return, and that stays as is.

There is no edge case that changes meaning. The store calls still run under the monitor, and a null from find_element_user is still returned as null. count_elements is still compared with != 0. A test should confirm that xget methods return null for absent elements and return the live stored object when present. It should also confirm that the isSet methods flip from false to true once an element is set. Since nothing observable changes, existing tests should pass unchanged; compiling is the main check.